The voucher purchase confirmation model declares its return types with an unclear, single-letter type name, `io.reactivex.n`, instead of RxJava's `Observable`. The shared `CommonService` interface and other models such as `PropTradeConfirmModel` are moving to `io.reactivex.Observable`. This model's signatures then no longer match the service calls they return, and the code stops lining up with the real library.

Every method here should return `Observable` of the same result types. The order, pay, channel, detail and cancel calls should behave exactly as before.

Today `BuyVoucherConfirmModel` overrides six contract methods. Each one spells out `io.reactivex.n<...>` in full, and the file has no import for it. Every method obtains `CommonService` from `mRepositoryManager` and returns the matching service call directly. `createCouponOrder` and `selectPayChannel` call service methods of the same name. The four methods ending in 2 call the unsuffixed service methods: `couponOrderInfo`, `couponOrderPay`, `buyCouponDetail` and `cancelCouponOrder`.

`CommonService` is switching its return types from the unclear `n` (and a similarly unclear `l_2` elsewhere) to `Observable`. Once that happens, these return statements no longer type-check against the declared `n` type, so the model has to follow.

I'll import `io.reactivex.Observable` and use the short name in all six signatures rather than keep fully qualified names. That matches how `PropTradeConfirmModel` does it and keeps the signatures readable. Java has no type aliasing, so keeping the old name alongside the new one isn't an option; every signature simply switches.

The method names, the 2-suffix mapping onto service methods, the parameter maps and the result types all stay exactly as they are. This is purely a type rename, with no behavioural change.

The `BuyVoucherConfirmContract` model interface must declare the same `Observable` return types, or the `@Override`s will fail. That still needs a look, as do the presenter that subscribes to these calls and any other models that share `CommonService`.

A useful test would mock `IRepositoryManager` to return a stub `CommonService`. It should check that each model method calls the expected service method, especially the suffixed-to-unsuffixed ones, with the same map. It should also check that the method returns that service's `Observable` unchanged. Beyond that, a clean compile of the whole module is the main check.